The match cannot be played yet. The controller's match form is only a placeholder field with no form behind it, so the head-to-head has nothing to open and the match code has no form state to drive. Starting a new club in a slot also leaves that slot's suspend save behind, although the title form warns that the old game will be lost. The match should open and run as a real form, and a new game should wipe the slot completely.

Today `GameController.matchForm` is declared as a bare `BaseForm`, left null, with a comment saying its class comes later. Other code already reaches into it, for example BattleManager sets its `timing` and asks it to refresh. `MatchForm` is now a real `BaseForm` subclass that holds the match state, so I can type the field as `MatchForm` and create it eagerly, as `rankStore` is. That way SubForm 79 and BattleManager never see null. `save()` is declared `throws Exception`, which forces every caller to catch or declare `Exception`. It probably only throws `IOException` from `currentState.write` and `writeRecord`, though I still need to confirm both signatures. Narrowing it lets the match form and other callers handle I/O failures precisely.

The new-game routine clears the slot by hand. It writes an empty record `1 + slot`, sets `values[6 + slot]` to -1, blanks `texts[2 + slot]` and `texts[4 + slot]`, and saves. It never touches the suspend save, so an interrupted old run could outlive the new club. The title form's delete path already does this job through `deleteGame(slot)`. Calling it keeps one definition of "erase a slot" instead of two copies that drift apart. I still need to check that `deleteGame` also erases the suspend save and writes the system record, because the inline `save()` call goes away. A test should start a new game over a slot that has both a save and a suspend save. It should then check that both are gone and that the slot's value and texts are reset.